The Darbuka activity carries a few small lint-style problems. The font path string is wrapped in redundant parentheses, and two @SuppressWarnings("deprecation") annotations silence nothing useful: one sits on a local Bitmap declaration in a switch case, the other on onStart. This noise should be cleaned up so real warnings stay visible, with no change in behaviour.

The activity assigns nova_font with the string literal wrapped in parentheses, which adds nothing. In the image switch, case 1 decodes R.drawable.darbuka_negra through BitmapFactory.decodeResource and has @SuppressWarnings("deprecation") on the local img_darbuka_negra. onStart also carries that annotation, though the part I can see just calls super.onStart(). BitmapFactory.decodeResource(Resources, int) and setImageBitmap aren't deprecated as far as I know. So the suppressions probably hide nothing, and leaving them in could mask a real deprecation added later. I'll still check the rest of onStart for a deprecated call before I drop the annotation there.

I'm going to drop the parentheses and both annotations and leave the logic as it is. I'm not going to rework the Bitmap decoding or migrate any APIs, since that would go well beyond a cleanup. After the edit the build should show no new deprecation warnings in this class. A quick manual run should confirm the font still loads and case 1 still shows the black darbuka image.